Many placeholder screens (join group buy, group buy detail, product details, seckill, bargain and others) each read intent extras they never use and inflate their own layout, though all they show is a title. NewTuanJoinActivity duplicates TuanJoinActivity entirely. Trim this dead weight so the screens are simpler to maintain.

Right now TuanJoinActivity reads tuanId, teamId, itemId and productId from the intent into private fields in initGui. Nothing else in the class uses those fields, and the only visible work is setting webview_title_text to "参团". It also inflates activity_tuan_join as its own layout. The same pattern repeats in TuanDetailActivity, ProductDetailsActivity, SeckillActivity and the rest: unused fields, a per-screen layout, and one title. NewTuanJoinActivity copies TuanJoinActivity nearly line for line, with its own layout.

I'll remove the unused fields and extra reads and point every screen at one shared activity_title_only layout. I'll make NewTuanJoinActivity an empty subclass of TuanJoinActivity. To keep that working, TuanJoinActivity must not be final. The public static TAG constants stay, because callers such as Display.goNewTuanJoin probably still pass extras by those names, and reaching them through the subclass still works.

The per-screen layouts probably become unused and need a look before they are deleted. Both manifest entries stay. A test should check that each screen opens with the right title, and that NewTuanJoinActivity shows "参团".